The category-strip test in ChooserTest copies the base path and the recorded URI list into extra final locals just to use them inside the idle-wait lambda. That noise makes the check harder to read. It should use the existing variables directly and behave exactly the same.

Right now, after tapping the third category and confirming that `video_pager` moved to item 2, the test declares `final String base` and then aliases `uris` as `final List<String> u`. Only then does it call `TestSupport.idleUntil` with a lambda that checks for the pressed Birthday image and the Romantic image. The alias exists only to satisfy lambda capture. Java already lets a lambda capture effectively final locals, though. `base` is assigned once, and `uris` is never reassigned in the lines shown, where the assertion after the wait only reads it. So neither copy is needed.

I'll keep `base` as a plain local and have the lambda read `uris` and `base` directly. The lambda condition, the wait itself and the follow-up `assertTrue` for the pressed Love image stay as they are. If `uris` were ever reassigned later in the method, this would stop compiling, so I'll confirm that before relying on capture. No production code changes, and the test still pins down the same three URIs.